In the preview screen's music-restore path, the local holding the music parsed from the current draft has the unclear name `musicData1`. It should have a name that says it is the draft's music, so readers don't confuse it with other music state. Behaviour must not change.

Today the method takes the current draft from DraftManager when needed. If a draft exists, it parses its music with MusicData.parse into a local called `musicData1`. Later, if musicWidget is non-null and that local is non-null, it sets the widget volume to musicVolume2. The numeric suffix hints that this is one of several music objects, but it is the only one here. That makes the null check hard to read, since it really asks whether the draft carried music. Renaming it to `draftMusic` states its source. I'm not extending the rename to fields like musicVolume2: they probably have more users elsewhere, and that is a broader change than this local.

The rename touches only the declaration, the parse assignment and the null check inside the musicWidget block. The null-draft case still leaves the local null and skips the volume call. Java scoping guarantees the new name doesn't shadow anything in this method that compiles today, but I still need to check that no field named `draftMusic` exists. This is the same cleanup being done to suffixed locals in the capture, sticker, record and beauty code. No test should change: it is enough that the build passes and the existing behaviour for volume restore with and without draft music stays the same.